When a hardware configuration is copied into another tag, a 'processors' wrapper element is meant to be transparent: its children become direct children of the destination, and the walk should then carry on with whatever follows the wrapper. Today everything after a 'processors' element is silently dropped, and an empty 'processors' element stops the copy outright. Elements placed after the wrapper must be copied like any others. Separately, loading a configuration from a file should not leave the file open when parsing fails.

In the copy loop of HardwareDatabaseReader, a child named "processors" is never copied. Instead the loop sets sourceChild to its first child and continues, and each later step advances with XMLParser.GetNextSibling. Once the last child of the wrapper is handled, its next sibling is null and the while loop ends, so the siblings that follow the 'processors' element in sourceTag are never visited. If the wrapper has no children, getFirstChild is null and the loop ends at once. In loadConfig(String, …), inFile.close() is only reached on the success path, so an exception from the inner loadConfig leaves the stream open. I will use try-with-resources there.

For the walk, I don't want to rewrite the loop as recursion, because the body has many continue and break paths. I'll add a static getNextSibling(child, parentTag) helper instead. It takes the plain next sibling, and while that is null and the current node's parent is not parentTag's node, it climbs one level and tries that node's next sibling. This also handles 'processors' nested inside 'processors' by climbing as far as needed. For an empty wrapper I fall back to the helper's result in place of the missing first child. The helper assumes the child really lies under the tag's node. Otherwise it would climb past the root, so callers must respect that. SystemSetupReader's CPU walk has the same "descend into processors" pattern and the same early stop, so it should call this helper too.

Tests should check that elements before, inside and after a 'processors' element are all copied. They should also cover an empty wrapper followed by siblings, nested wrappers, and a wrapper as the last child. Finally, a failing loadConfig must not leave the file open.